When Unity registers or removes callbacks without an "events" array, the request silently does nothing. For that entry, toStringArr throws a NullPointerException and the catch swallows it. A missing "events" field should mean "all events". Registering then subscribes the proxy to every event, and removing detaches it from every event. Callers can then target all events without listing them.

Right now toStringArr assumes a non-null JSONArray and calls jsonArray.length() straight away. Both the add/set path and the remove path get `evs` from optJSONArray("events"), and that returns null when the key is missing. In the registration loop the resulting NullPointerException lands in the surrounding catch. The proxy has probably already been added to `callbacks`, but Galnofen.setCallback or addCallback never runs for it, so the entry just vanishes. The remove path probably has the same problem. I want a missing array to behave as an empty event list. I'm assuming the Galnofen side treats an empty event array as "every event"; that needs a check in Galnofen's setCallback/addCallback/remove handling before I rely on it.

I'll handle the null inside toStringArr instead of at each call site. That way registration and removal share one rule, and no caller has to remember a guard. The array is sized to 0 when the input is null, and the loop runs up to events.length, so the null array is never touched. Non-string items still go through optString. An explicit empty "events" array ends up the same as a missing one, which seems consistent. I also need to update the comments at both call sites and the method's doc. Tests should cover three things: registering without "events" delivers any event to the proxy, removing without "events" stops all deliveries, and a bad entry no longer gets dropped silently.